OptionListContent's chip row calls an option chip composable that does not exist yet, so the row cannot show its options. Each chip should render its label text in the style the caller passes in. The surrounding row, not the chip, handles clicks, so tapping still behaves as before.

LocaleUtils today holds small static helpers such as toList, but it has nothing the chip row can call to draw a single chip. The row passes a label, a modifier, an onClick, leading and trailing slots, colors, a TextStyle, the composer, and the changed and defaults ints. I'm adding OptionChip with exactly that parameter order so the call site fits unchanged. The body only calls BasicText.text with the label, modifier, style and composer, using one line and default values everywhere else. The row owns the clickable, and the onClick it hands the chip is the empty OptionCallback, so I ignore onClick, leading, trailing, colors and defaults rather than wiring them up.

The row also needs a few other pieces: OptionDefaults.style, applyPadding, wrapModifier and Padding.DEFAULT. Those live in other files. A test should check that the label text renders in the given style.